Errors caught in the gallery screen, and in most other catch blocks across the app, go to `com.bumptech.glide.e_2.i().a(...)`. That name is unclear, and it is hard to tell whether those exceptions ever reach our crash reporting. The app already keeps a crash reporter handle on `Application.crashlytics`, and some places read it but never use it. Every caught exception should be recorded through `Application.crashlytics.recordException`. Each one then appears in crash reports as a non-fatal error. Each catch site should otherwise behave exactly as it does today: the error is still swallowed and the screen keeps running.

GalleryActivity wraps almost every step in try/catch. This covers updating the progress dialog message, the onCreate setup (window and navigation bar colors, creating the GalleryAdapter, hiding infoLayout and bottomLayout, publishing repository.files through pagesLiveData or restoring the saved "list"), the resume-time reload, onSaveInstanceState, the bottom bar out-animation, the galleryRva check that throws, reloadGallery, and the selection title update. Each catch passes the exception to `com.bumptech.glide.e_2.i().a(e)` and moves on. In reloadGallery, the outer catch also returns before selectedItems is rebuilt.

The problem is that this reporting call is opaque. Nothing at the call site says where the exception goes. The project already has a clear route: `Application.crashlytics`, a CrashlyticsHandle. GalleryAdapter, TaskDispatcher and ButtonBindingImpl even copy that field into a local just before calling the unclear helper, so the intent to use the crash reporter is there but never carried out. I want each catch to call `Application.crashlytics.recordException(e)` directly, on the same exception object.

I considered adding a small static reporting helper in a shared utility class and calling it everywhere. That would just put one more indirection in place of the one I'm removing. The field is already public and already referenced, so a direct call reads plainly and needs no new API. I also won't follow the local-variable pattern in GalleryAdapter. Calling through the static field keeps each catch to one line, and it is the same reference either way.

Control flow must not change. Every catch still swallows the error. The early return in reloadGallery's outer catch stays, so a failed reload still skips the selection rebuild. The inner catch around publishing pagesLiveData still falls through to notifyDataSetChanged. The one real edge case is initialization order. If `Application.crashlytics` were null when a catch runs, recordException would throw a NullPointerException from inside the catch block, and the error would escape where it used to be swallowed. Activities start after the Application is created, so GalleryActivity is probably fine. The catch in Application's own settings loading needs a look, though, to confirm the field is assigned before that code can run.

GalleryActivity lives outside the `com.dradevel.binoculars` package, so it needs an import of `com.dradevel.binoculars.Application`. The same replacement goes into every other catch site: DialogDismissListener, GalleryAdapter, Application itself, TaskDispatcher, ActivityCallback, ConsentUpdateListener, ShowAdReceiver, PhotoViewNavClickListener, SaveImageTask, StartRecordingTask, PhotoPanelTimer, PermissionFragment, InstallListener, ActivityGalleryBinding and ButtonBindingImpl. Each gets the import where its package differs. The comment in ButtonBindingImpl that names the old helper should say "the crash reporter" instead. Afterwards, a project-wide search should find no remaining calls to `e_2.i().a`.

For tests, I'd swap `Application.crashlytics` for a recording fake and force failures at a few sites. One example is a repository whose files access throws during onSaveInstanceState or reloadGallery. The test should check three things: recordException receives exactly the thrown exception, once; the activity does not crash; and in the reloadGallery case, the selection title is not updated. A test of the restore path with a valid saved list should confirm that nothing is recorded when nothing fails.